The list adapters in the adapter package, such as the team, bank card, supported-bank, invite, convert-record and open-shop-record adapters, each copy the same data-holding and count/item/id code. Any fix to how list adapters handle their data has to be made in every copy. I want that shared behaviour to live in one place, so each adapter only keeps what is specific to its rows.

Right now TeamAdapter extends BaseAdapter and keeps its own mData list. It also writes out getCount as mData.size(), getItem as mData.get(position), and getItemId as the position. Its getView inflates item_team and reads the bean from mData. The same pattern appears almost line for line in SurpotBankAdapter, ConvertRecordAdapter, BankCardAdapter, MyInviteAdapter and OpenShopRecordAdapter, with only the element type changing. That makes a generic base class the natural fix.

I'm making TeamAdapter extend DataListAdapter parameterized on MyTeamIndexBean.DataBean.ListBean. The constructor hands the list to super(data), and I drop mData, the three boilerplate overrides and the BaseAdapter import. getView then reads from the inherited list field. I keep mContext because getView still inflates with it.

The base class has to store the same list reference it is given, not a copy. Callers probably mutate that list and then call notifyDataSetChanged, so a copy would break refreshes. getItemId should keep returning position. A good test checks that getCount and getItem follow the caller's list after an item is added, and that rows still bind the nickname, shop count and join date correctly.